The map view code is full of casts that do nothing: float values cast to float before being passed to the device and dock refresh methods, and the charging dock layer's area cast to CircleArea before reading its coordinates, even though it presumably already has that type. These casts add noise to the dock checks and refresh paths and make readers wonder whether a type conversion is really happening. Please tidy them up across the map code, with no change in behaviour.

Right now refreshDeviceLayer(Sweeper) casts sweeper.x and sweeper.y to float before passing them on, and refreshPowerLayer(Power) does the same with power.x and power.y. Both handleAreaMove and isPowerCovered cast powerLayer.getArea() to CircleArea twice to test whether the dock sits at x == 0 and y == 0. Those casts are the only reason the CircleArea import is in this class. The same pattern turns up elsewhere: the room tag layer casts its own area to CircleArea, the divide-line and furniture layers cast MapUtils results to float, the 3D view casts getX()/getY(), and ApDataHandler casts each data element to byte.

I think these casts are redundant because the types already match. The coordinate fields are probably float, and the power layer's getArea() probably already returns CircleArea through the generic area parameter. I still need to confirm both before I drop anything. A float cast on a double would really narrow the value. Removing it would either fail to compile or, worse, pick a different overload of refreshDeviceLayer or refreshPowerLayer if one takes doubles. So I'll check the field types and the overload set first, and not just trust the IDE hint. Once the CircleArea casts are gone, I'll delete the unused import.

The exact float comparisons against 0 stay as they are, so a dock at the origin is still treated as unknown. handleAreaMove still returns early for a null or origin dock, and isPowerCovered still returns false in that case. A test should pin down that behaviour. It should also check that the device and dock layers end up at the same coordinates as before for non-integer positions.